The static method in TrajectorySprite that configures SoundPlayer and begins a song is named configureStatics. The name hides what it does, so readers of the song-change logic cannot tell that it starts playback. It should be renamed so its purpose is obvious, with no change in behaviour.

The method currently called configureStatics sets SoundPlayer.state to a fixed constant and SoundPlayer.sourceStream from its archive argument and, judging by its parameters (a config value, volume, a debug flag), sets up and starts a music track. The song-change routine calls it when the requested song is not -1, differs from client.currentSong, music volume is non-zero and no jingle is playing. Elsewhere in that routine the stop case calls Engine.stopMusic, which reads clearly, while the start case reads like generic setup. I am renaming it to startMusicTrack and leaving the signature, including the unused-looking byte marker, unchanged.

This is a pure rename. The body and the argument order stay the same, so behaviour should be identical. The one call site in this file must be updated. Other files in the project may call the method too, and those still need a check before the build. No new test is needed beyond confirming that song changes still start playback.